The video player's control listener no longer builds against the code around it. It still calls the fragment, the player binding and several helpers by names and signatures they no longer have. These include the accessor for the current video, the view binding's content, the delete-confirmation and cancel click listeners, the share helper's file-list argument, and a project-local intent-sender request builder. Every control routed through this listener is affected: delete (on Android R and above, and below), resize, speed and share. Each should keep its current behaviour, with the listener talking to the current APIs.

The listener dispatches on a button index. Two delete paths build a File and a Uri from the current video's path. On Android R and above the path goes through a MediaStore delete request wrapped in an intent-sender request, and the user's answer arrives in the fragment's result launcher callback rather than here. Below R the path opens an alert dialog with delete and cancel buttons. A resize handler cycles retryCount through four layouts on the player view. A speed handler works through the activity's view model. A share handler collects the current video's path into a list and passes it to AppUtils.shareFiles. All of these reach into the fragment and helpers through names that have since moved.

The cause is drift, not a logic bug. The fragment's accessor is now getCurrentVideo instead of getLocalVideoModel. The binding exposes the player binding directly as player, so the old cast of binding?.content to VideoPlayerBinding? no longer applies. The intent-sender request should be built with androidx's IntentSenderRequest.Builder rather than the app.result wrapper. ActionClickListener now takes an itemRemoved callback instead of deleteRunnable. SwitchClickListener is called positionally. shareFiles names its list parameter filesToSend. Related code is moving in the same direction. ActionCallback probably reads the fragment's currentPosition, items and lazyViewModel now, which is probably why resultLauncher and lazyViewModel become non-private. That needs a look alongside this file, but nothing in it should have to change here.

I could add compatibility shims instead: keep a getLocalVideoModel alias on the fragment, or keep the local builder class. That would leave two names for one thing and hide the real API. Updating the call sites is smaller and keeps a single source of truth. For the androidx builder, the library type does the same job as the wrapper, so there is no reason to keep the wrapper.

I have to keep behaviour exactly as it is. The share path still adds the path only when both the model and its path are non-null, so the list stays empty otherwise. The fragment.activity cast to VideoPlayerActivity and the currentPosition!! stay outside the try, as the comments describe. I only rename the accessor around them.

The itemRemoved lambda forwards its argument straight to deleteRunnable.invoke, so the position still flows through unchanged. For SwitchClickListener, dropping the named arguments means order matters. I need to confirm the constructor really takes mode, then dialog, then activity, or the cancel button will silently get the wrong values. The same check applies to ActionClickListener's remaining positional alertDialog and activity arguments.

A test should pin down four things. Tapping delete in the dialog calls the delete callback with the fragment's currentPosition. Cancel builds a SwitchClickListener with mode 2 and the same dialog and activity. Share passes exactly the current video's path, or an empty list when there is none. On R and above, the delete request reaches the fragment's result launcher as an IntentSenderRequest carrying the MediaStore intent sender. Beyond that, the module compiling cleanly is the main signal that the references line up.